The modify-order analytics event built at checkout reports the EBT items' sale-price total as `shippingFees` and only the non-EBT items as `amountTotal`. It should report the full item total and no shipping fee, matching how a submitted order is reported, so the analytics numbers are correct.

Right now `ModifyOrder.buildForCheckout` maps the product list three times. It sums the sale prices of the EBT items into `shippingFees` and the non-EBT items into `amountTotal`. That misuses the shipping field for a payment split and understates the order total. In the test's pickup order, with milk at 3.49 ×2 marked EBT and bread at 1.99, the event reports 6.98 in shipping and 1.99 in total. I will drop the EBT filter so `amountTotal` sums every item's sale price, and set `shippingFees` to a literal 0.0. The task says this matches how a submitted order is reported, though I should still check that builder to confirm. I am not introducing a separate EBT field, because the event has no slot for one.

The test is renamed to say the event totals all items and reports no shipping fee. It should pin the total at 8.97 and the shipping fee at exactly 0.0, with zero tolerance. It should still check the order number, that the fulfillment method is Pickup, and that the event carries two products. I will also update the doc comment, since the list is now mapped twice.